On the reset-password screen, tapping "next step" with an account filled in but the code field left blank does not show the "enter the code" message. The blank code passes through, unlike the empty-account case. The empty code should be caught locally with its own message.

In ResetPasswordFragment's next-step handler, the account is checked with isEmpty() and shows s23. The code field is checked with `text == null`. An EditText's text is an Editable that is practically never null, even when the field is blank. So that branch never fires, and a blank code falls through to requestViewModel.reset_code_check with an empty string. Comparing the Editable's contents for emptiness, the same way the account branch does, makes the s55 message appear before any request goes out.

I am keeping the plain isEmpty() check to match the account branch rather than trimming whitespace. That way the validation stays consistent and the behaviour change stays narrow. The login test for the forgot-password flow should pin this down: enter only the account, press next step, and expect s55 in a dialog. Then dismiss it, request a code, and confirm the flow still reaches resetPasswordRealFragment.